The chat tests claim to open the chat the way the home page's chat tab does, but they actually build their own intent with only the master id. If the tab starts the chat with different or extra extras, or stops starting it at all, the tests keep passing while the real entry path is broken. The chat opened in these tests should come from the real home page tab's launch, and it should be reopened the same way each time. That keeps the tests faithful to what users actually go through.

Right now openChat in ChatTest hand-builds an Intent for ChatActivity with just EXTRA_MASTER_ID set to masterId. It then sets up the activity, waits for the list's SwipeRefreshLayout to stop refreshing, and settles. The doc comment says this is the chat "as the home page's chat tab opens it". That is only true as long as the tab's intent happens to match the hand-made one. Any extra the tab adds, or a change in which activity it launches, goes unnoticed.

I'd rather get the intent from the home page itself. I build HomePageActivity with Robolectric and take child 0 of the homepage_tab_view container (probably the chat tab; I still need to confirm that index against the layout). I click it and read the next started activity from the shadow. I also assert that its component is ChatActivity, so a tab that launches something else fails loudly instead of silently testing the wrong screen. That needs the ViewGroup and HomePageActivity imports.

Some tests open the chat more than once. Building and clicking through the home page every time is slow and may have side effects, so I keep the captured intent in a chatIntent field and only capture it when it is null. JUnit creates a new instance per test, so each test captures it fresh on its first open and reuses it after that.

One thing to check is whether setting up HomePageActivity needs the login done in the @Before signIn, which already runs first. After that, the waiting and settling stay exactly as they are. The tests should pin down two things: the tab really launches ChatActivity, and a chat built from that intent loads its first page.